The serializer for the incoming coin DTO in the popular-pair parser does not build against the real kotlinx.serialization library. Several of its imports point into an unclear `unnamed` package instead of the library's own encoding and internal types. Its default-skipping checks also ask the encoder whether to write a default without saying which element is meant. I want this serializer to compile against kotlinx.serialization and to make a correct per-field decision about omitting defaults. The empty-string fields and the null `market_cap` should then be written or dropped exactly as the encoder's configuration says.

Today the serializer for `PopularPairParser$CoinDto` imports `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from an `unnamed` package. Its `serialize` method calls `shouldEncodeElementDefault(serialDescriptor)` before each of the four fields: `id`, `symbol`, `name` and `marketCap`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. With one argument, the call cannot resolve against the library, and even in principle it cannot tell the encoder which element it is asking about. A format can decide per element, so a call without an index is the wrong question, not only a build error.

My fix is to import those six types from their real homes, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and to pass the matching element index to each check. That means 0 for `id`, 1 for `symbol`, 2 for `name` and 3 for `marketCap`. These are the same indices the following `encodeStringElement` and `encodeNullableSerializableElement` calls already use. I could add wrapper types in the `unnamed` package to keep the one-argument form, but that would hide the per-element decision and keep the code off the real API. I leave the other `unnamed` imports (`EmptySerializers`, `ErrorReporter`, `Objects2`, `HashAndConcat`, `Serializable2`, `Generated`) alone for now. Whether they have real equivalents still needs a look.

The edge cases are the defaults. The three strings default to `""`, and `marketCap` is skipped only when it is null. When the encoder says defaults should not be encoded, a coin with empty strings and no market cap should produce an empty structure. A non-empty value must always be written, whatever the encoder answers. The same import and index correction is needed in the other DTO serializers that share this pattern, such as `InstanceServerDto`, `CandlesFrameDto`, `BulletDto` and `WatchlistBackup`. In each one the index passed to `shouldEncodeElementDefault` should be checked against the element index it guards.

A test should encode a `CoinDto` with default values under both settings of encode-defaults. It should assert that the fields are omitted in one case and present in the other. It should also check that non-default values, including a non-null `market_cap`, always appear under their element positions, and that decoding the output gives back an equal object.